When read-aloud keeps playing after its player dialog is dismissed, tapping the foreground playback notification should bring the user back to the browser with the player dialog open again. Today nothing checks that this path works, so a regression could leave the notification as a dead end. A test is wanted that proves the tap really reopens the player.

The existing tests in ReadAloudPageTest cover speaking the page through the TTS shadow, but not the route from the notification back into the UI. That route runs through several pieces. The notification's contentIntent points at mark.via.Trampoline, which probably forwards to Shell with a v://readaloud data URI. Shell then has to handle that URI in its new-intent handling and show the ReadAloudDialog again under the "readaloud" tag in the browser ActionHost's child fragment manager. Any of these pieces could break without a visible failure, so I want a single end-to-end test. Only the test file changes.

The test resets ReadAloudManager.instance so no state from earlier tests carries over. It sets up Shell, clicks the button with id id00c0, feeds the page text in through onActionResult, then dismisses the dialog and asserts that it is gone, so that a later find proves it was reopened rather than left over. After that it starts the service from the next started intent and reads the last foreground notification, which must not be null. It launches the Trampoline with the saved contentIntent, asserts that the next started activity carries v://readaloud, and delivers it to Shell through controller.newIntent. After idling the looper, the "readaloud" fragment must exist again. I build Trampoline directly instead of sending the PendingIntent because Robolectric exposes the saved intent but does not run the chain on its own.